ViewListener implementations have drifted apart. They are untyped, and each uses its own callback name (buildFields, onAttach, onShow, bind). Listener registration is split the same way across bind and listen. We want one typed listener contract with a single attach callback and one consistent registration call, so binders can be written and checked the same way everywhere.

Today ComponentBinder implements the raw ViewListener and exposes buildFields(Lifespan, ObservableHandle, JComponent). It builds a ParentLabelUpdater and registers it with handle.bind(lifespan, updater). Then it calls update() once so the label reflects the current state before any change arrives. Sibling classes do the same job under other names: CustomFieldsPanel uses buildFields, LifespanListener uses onAttach, DetailsPanelLoader uses onShow, and AbstractTreeBinder uses bind. On the registration side, ListenerBinder calls observable.listen where this class calls handle.bind. With no shared method name and no type parameter, the compiler cannot check that a listener receives the view type it expects.

The fix is to make the interface generic and have every implementer declare its view type. This class declares JComponent, renames its callback to attach, and registers through handle.addListener. The immediate update() after registering stays as it is. Adding adapter methods instead would keep the old names alive, so I prefer a rename across all implementers. Every caller of the old callback names still needs a look. A test should pin down that attach registers for the lifespan and sets the label immediately.